The cart screens declare the rows they get back from the flexible adapter with an opaque single-letter type, `h`, imported from `eu.davidea.flexibleadapter.a`. That hides what the value is. The code should use the library's readable item interface for these lookups, so the edit-mode toggling and the divider logic are easier to follow and maintain.

When the edit mode toggles, CartFragmentNew loops from 0 up to adapter.getItemCount(). It fetches each row with adapter.f(i) and stores it in a local of type `h`. It then checks the row with instanceof against CartWarehouseActivityProductLevelItem and CartWarehouseActivityChangeProductLevelItem to call setEditState. The item classes do the same kind of lookup to decide divider visibility. CartWarehouseActivityLevelItem looks at position - 1 and CartWarehouseInvalidProductItem looks at position + 1. Those lookups are also typed as `h`, and it is unclear what that name means. The library's own IFlexible interface names the item contract directly, so I'm switching the imports and the local declarations to it.

I'm leaving the adapter.f accessor alone. That means IFlexible has to be what f returns, or a supertype of it, and I still need to confirm that against the adapter class. The null checks and instanceof branches stay as they are, so off-the-end positions should behave the same. The other remaining single-letter imports in these files, such as `c` and `f`, probably need the same look. A compile check, plus a test that edit mode reaches both product item types, pins this down.